The call-log methods on the database backend still carry "room" names: saveRoom, updateRoom, getRoom, countRooms and resetPendingRooms. These misdescribe what they do, which is store, fetch, count missed calls in, and clear a call log. Callers and tests read misleadingly. The methods should have names that say what they really do, with no change in behaviour.

Here the home screen calls backend.countRooms() to fill the missed-call badge unless the call-log tab is open. Opening that tab calls resetPendingRooms() and hides the badge. The DatabaseBackend docs already say what these really do. countRooms counts only entries with STATUS_REJECTED, and resetPendingRooms turns every rejected entry into STATUS_ENDED. The "room" wording is probably left over from earlier use of the table and no longer fits. I'm renaming rather than adding wrappers beside the old names, so no misleading alias stays around.

This is a pure rename. The SQL and conditions stay the same, so the badge logic here keeps its shape. The other callers have to move too: the BaseActivity call-handling paths that save entries and count missed calls, the doc comments that cross-reference each other, and the CallTest and HomeScreenTest helpers. The rest of the project still needs a check for leftover references. The existing home-screen test should keep pinning the behaviour: one rejected entry gives a visible "1", opening the call log hides it, and the count afterwards is 0.